The storage keys for camera motion settings (night, video, time-lapse, short video) and the GPS switch are hard-coded as string literals, repeated across fragments, dialogs and presenters. A typo in any one copy would silently read or write a different slot. These keys should be defined once and shared by every reader and writer.

Right now NightFragment.getMenuCameraAction reads its action with the literal "KEY_NIGHT_CAMERA_ACTION". NightSettingDialog loads and saves under that same literal. The same pattern repeats for the video, time-lapse and short-video keys, and ShootBasePresenter reads "key_gps_switch". Nothing ties these copies together, so if one is misspelled, a dialog saves where the fragment never looks. I'll point every call site at shared constants on StorageKey in the sdk store package. It sits next to IxtetoStorageUtil, which ShootBasePresenter already imports from there. A file-local constant would only move the duplication around, because each key is used in several files.

The constant values must stay exactly the current strings, including the lowercase "key_gps_switch". Otherwise settings users already saved become unreachable. Other files still using these literals also need a look. A test should check that each StorageKey constant equals its old string, and that what a dialog saves under a key is what the matching fragment or presenter reads back.